The notice list activities keep their page size in a field spelled `msg_lenght`, which is a misspelling of "length" and sits right next to the `msg_length` request key it feeds. The field should carry the correct spelling so readers and searches aren't tripped up. Nothing the app does should change.

In NoticeListActivity the private int field `msg_lenght` holds 10. It is put into the request JSON under the key "msg_length". The typo lives only in the Java identifier, not in the wire key. So I'm renaming the field to `msg_length` and updating its one use in the JSON build. Because the field is private, the rename can't reach code outside this class. The string key "msg_length" and the value 10 stay exactly as they are, so the server request doesn't change.

TeacherNoticeListActivity has the same misspelled field, used for both "msg_begin" and "msg_length", so I'm renaming it there in the same pass. StudentScoreActivity's `NOMORE` flag reads like a constant but is mutable state, so it becomes `noMore` too. No test asserts anything new. At most, a check could confirm the request JSON still has "msg_length" set to 10 and "msg_begin" unchanged.